The comments around login token and phone storage in FlutterViewModel describe keys that the code does not appear to write, such as loginToken and loginPhone. Anyone reading them would look in the wrong place for stored values. They should describe what is actually saved.

The comment above the storage block in login2 says the token goes under both token and loginToken, and that loginPhone holds the typed number while phone holds the server's number. The Javadoc on handleLoginResponse also says loginPhone comes from the server's user info. As I read the block that builds a SharePrefrence from loginResponse.getData(), it seems to write the token only under token. It seems to use a single phone key, set first to the typed number and then overwritten by the server's number when user info is present. I still need to check this against the actual put calls before I rewrite the text.

I am changing only the comments, not the storage. Code elsewhere probably reads these keys, so renaming or duplicating them would be a larger change that needs its own review. The Javadoc should say "the phone" comes from the user info instead of naming a key. The null guards and FileProvider fixes in other classes are separate work. Since this is comment-only, no test is needed.